Several factories resolve the player config handler and require the fallback to be a DefaultPlayerConfigHandler. Any other PlayerConfigHandler supplied as the fallback fails with a ClassCastException. The fallback should accept any PlayerConfigHandler, so alternative default implementations can be plugged in without breaking handler resolution.

In MinimalLoaderFactoryProvider, the fallback comes from innerSupplier.fallbackProvider.get() and is cast to DefaultPlayerConfigHandler before being passed to primaryDelegate.orElse. The result is then cast to PlayerConfigHandler anyway. The concrete type is never needed. The narrow cast only adds a failure point when the fallback provider returns some other PlayerConfigHandler. I widen the local and its cast to PlayerConfigHandler and keep everything else as it is. That includes the eager evaluation of the fallback, which orElse forces, and the explicit null check that throws NullPointerException.

The same cast appears in ConnectionManagerFactory, PlayerConfigHandlerFactory, FullLoaderFactoryProvider and CronetNetFetchTaskFactory, so I fix them together. Other call sites probably need a search for leftover DefaultPlayerConfigHandler casts. A test should bind a non-default PlayerConfigHandler as the fallback with an empty Optional and check it is returned. It should also check that a configured handler still wins, and that a null fallback with an empty Optional still throws NullPointerException.